The login test class has a private helper that fills in the username and password fields and fires the login button. New dashboard tests also need to log in the same way before they can exercise punch-in, breaks and logout. They should reuse one shared login routine rather than copy it, so the UI field ids live in a single place.

Right now LoginControllerTest has its own private login(email, password). It runs on the FX thread, looks up txtUsername and txtPassword, sets their text and fires loginButton. Because it is private, nothing else can use it. The new MainControllerTest and its openDashboard setup have to log in as jane.doe@example.com first, so I am moving login into TestSupport as a public static method and making it shorter with casts on find. Keeping a second copy in another test class would mean two places to update whenever a field id changes.

In LoginControllerTest I delete the private method and static-import TestSupport.login. Every call site keeps the same signature, so the tests themselves stay as they are. The Button and TextField imports are only used by the helper, so they go. Label is still imported, which means other code in the class probably still uses it. The behaviour of the helper does not change, so the existing login tests passing as before is the check. The new dashboard tests, which log in through the shared routine, will show whether the move works.